Screens and list adapters look up their views through a separate ViewIds holder class, and some adapters use a `R.ViewIds` reference. That is not the standard Android resource path and makes the view lookups inconsistent across the app. The lookups and click handling should go back to the generated `R.id` resource IDs throughout, so IDs come straight from the layouts. DoneActivity's behaviour should not change: back arrow and "no" close it, and "yes" does nothing.

At the moment DoneActivity imports ViewIds and passes ViewIds.iv_back_, ViewIds.yes, ViewIds.no and ViewIds.lottie_likeanim to findViewById. Its onClick switch branches on the same ViewIds constants. Those IDs have to match the IDs inflated from the layout, and R.id is the class the build generates for them, so the extra indirection adds nothing. I'll drop the ViewIds import and use R.id for every lookup and switch case. I'm not adding an if/else chain or a new mapping. The switch is still valid only if the R.id values are compile-time constants in this module, which I expect here, though no other activity switches on them yet. That is worth confirming if the module ever becomes a library.

Behaviour stays the same. Animation still starts in initView. The yes case still just breaks. iv_back_ falls through to no and finish(). GetFreePremiumActivity, ForgPsw1Activity and the adapters that use R.ViewIds need the same treatment. After that I'll search for leftover ViewIds references before deciding whether the holder class can go. A quick UI check should confirm that back and "no" finish DoneActivity and that "yes" leaves it open.